The scheme view's fallback method is called showLoading, but it shows no loading state: it starts the splash screen. The misleading name and the matching presenter comments confuse readers. The method should be named for what it does, with comments to match, and behaviour unchanged.

In SchemePresenter, the flight, hotel and Ly order handlers each call view.showLoading() when there is nothing to open. In SchemeActivity, showLoading() just calls startActivity(SplashActivity.class). The interface Javadoc for ISchemeView already says the method goes on to the splash screen, so only the name and one presenter comment are wrong. The flight handler comment says the screen stays open "to show the loading state", which repeats the wrong idea. I rename the method to openSplash on ISchemeView, in its implementation in SchemeActivity, and at every call site. That covers the two fallbacks inside the activity (the empty-link branch and the default path at the end) and the three presenter handlers. I also reword the flight comment so it says the splash screen opens on failure.

I rename rather than keep showLoading as a wrapper. A leftover alias would keep the misleading name around, and a loading-state method could be added later under its own name if one is ever needed. Behaviour must not change. Flight and hotel still finish the screen only on success, and the Ly handler still closes it on both paths. Other implementations of ISchemeView, or callers outside these files, probably need a look so the build stays intact. A test should check that each failure path calls openSplash and that the finish behaviour is the same as before.